The service log screen leaks database cursors. Its list's cursor is never closed when the list is refilled or the screen is destroyed. The car query stays open when no cars exist. After a service entry is deleted, its lookup cursor stays managed, so on newer Android versions it gets requeried after being closed when the user returns to the screen. Cursors should be released properly, and returning to the screen should not break.

Right now onDestroy only closes carAdapter's cursor, and the list adapter's cursor is never closed. fillData replaces the list adapter with a new one but leaves the old cursor open. When carCursor.getCount() is 0, the cursor is dropped without closing and only the dialog appears. In the delete dialog's positive handler, the cursor named value is passed to startManagingCursor and then never released. On Honeycomb and later a managed cursor is requeried when the activity resumes, and requerying a closed cursor fails. So I close the list adapter's cursor in onDestroy inside the existing try, since getListAdapter may be null. I close the old cursor at the top of fillData when an adapter already exists. I close carCursor in the empty branch. After fillData I call stopManagingCursor on value, but only at HONEYCOMB or above, which matches how the code already guards stopManagingCursor elsewhere.

ViewFuel, ViewMiles, ViewCar, Home and ViewReport get the same treatment. Tests should check two things. First, the cursor shown before a delete ends up closed. Second, getManagedCursors is empty afterwards.